The alpha island clock's view binding exposes its four digit images under generic names: imageView1, imageView3, imageView5 and imageView7. Code that sets the hour and minute digits cannot tell from those names which view shows which digit. That makes clock updates easy to wire to the wrong view. The gamma clock binding has the same views and the same problem. Wanted: these four views carry names that say which hour or minute digit they show, consistently across the clock variants. The lookup ids, the other views and the binding's behaviour stay as they are.

Right now ViewIslandClockAlphaBinding holds two ShapeImageViews, eight ImageViews named imageView1 through imageView8, and three TextViews. Its bind path looks each child up with ViewBindings.findChildViewById by a numeric id and breaks out to the missingId handling if any lookup returns null. It then passes everything into the constructor in a fixed order. Four of those lookups use the ids 2131362834, 2131362836, 2131362848 and 2131362850, and their results land in imageView1, imageView3, imageView5 and imageView7. These are the hour and minute digit slots. The numbering gives no hint of that, so any caller driving the clock has to know the mapping by heart.

The fix I want is a pure rename. imageView1 becomes imgHour0, imageView3 becomes imgHour1, imageView5 becomes imgMinute0 and imageView7 becomes imgMinute1. The rename reaches the public field, the constructor parameter, the assignment in the constructor, the local in the bind method, its null check and the argument passed to the constructor at the end. The ids stay exactly the same, and so does the lookup order. The constructor keeps its parameter positions: shapeImageView1, shapeImageView2, then the eight image slots in the same sequence, then textView1 through textView3. Only the names at positions one, three, five and seven change.

I leave imageView2, imageView4, imageView6 and imageView8 alone, along with the shape image views and the text views. Their roles are not part of this need, and I would rather not guess names for them. The alternative of renaming every numbered view in one pass is tempting, but it widens the change without a clear meaning for each name. Adding accessor methods with descriptive names on top of the old fields would also work. But it would leave two names for one view, and the binding class is meant to mirror the view ids directly.

ViewIslandClockGammaBinding uses the same four ids for the same digit slots, so it gets the identical rename. That lets code handle either clock variant with the same field names. The gamma binding has no TextViews, and that stays so. Beyond these two classes, the layout files probably need the same id renames so that the bindings and layouts agree. Every caller that reads imageView1, imageView3, imageView5 or imageView7 from either binding must move to the new names, and so must any other clock variant that shares these ids. Those places still need a look across the project, because anything missed simply fails to compile.

The edge cases are few because behaviour does not change. A missing child still breaks to missingId with id holding the value that was not found, so the error reported for a broken layout stays the same. The one real risk is in the constructor call at the end of bind: the arguments have to stay in the right positions. A swap such as passing imgHour1 where imageView2 belongs would still compile, since all eight slots are ImageView, and would quietly wire the wrong digit.

A test should inflate each clock layout and bind it. It should then check that imgHour0, imgHour1, imgMinute0 and imgMinute1 are the views with ids 2131362834, 2131362836, 2131362848 and 2131362850 respectively. It should also check that imageView2, imageView4, imageView6 and imageView8 still resolve to their own views. A second check should remove one of the renamed children and confirm that binding still fails through the missing-id path and reports that id.